When a new SDK page opens in BaseActivity, the page that was showing is taken down, so its view state and any pending work are lost. Going back then shows a rebuilt page, not the one the user left. The earlier page should stay alive but hidden underneath, and come back as it was when back is pressed.

Today showFragment replaces whatever sits in rootContainer with the new fragment. It adds the transaction to the back stack only when the container already holds a fragment. Replace removes the old fragment, which tears down its view. So form input, listeners and in-flight requests on the earlier page are lost, and popping the back stack recreates the page rather than revealing it. Per-page state such as a login form probably relies on surviving this.

Instead I look up the current fragment with findFragmentById. If there is one, I hide it and add the transaction to the back stack, then add the new fragment under its class name as the tag. Hide plus add keeps the old fragment attached, and popping reverses both steps. The first fragment keeps its old behaviour: no back-stack entry, so back leaves the activity. One risk is that findFragmentById may return the most recently added fragment, which I expect to be the visible one. Tests should open two pages, go back, and check that the first page's typed input is still there and that no tag lookup picks up a stale duplicate.